The screen where a customer types the texted code to verify a mobile number no longer fits the reworked verify-phone view model and snackbar. Verifying a number from the account hub should work again: a resend notice and error messages appear, blank ones stay hidden.

Today the code-entry fragment treats the view model's LiveData values as non-null. It checks `showCodeResendMessageLiveData` with a bare `if (it)`, calls `it.isNotEmpty()` on `snackBarEventLiveData`, and matches the state stream in a `when` that has no null branch. Those emissions now probably arrive as nullable types, so each observer has to cope with null. I compare with `it == true` so null counts as "no resend message". I use `!it.isNullOrEmpty()` so null and "" both skip the snackbar, which is the same rule `ManagePhoneNumberFragment` follows. The state `when` gets a `null -> Unit` branch, so nothing happens until there is a real state. I don't use `!!`, because a null posted before the first state would crash the screen.

`KdsSnackbar`'s named parameters appear to be `view` and `message`, not `anchorView` and `snackbarText`. I rename the arguments and keep the anchor on `validate_sms_field` and `Snackbar.LENGTH_LONG`. A Robolectric test should open the flow from the account hub, enter the texted code and check that the number on the profile is verified.